Intent extras and fragment arguments are passed between screens under bare string literals such as "CONFIGURATION", "NP_ALARM", "code", "NP_ALARMS" and "OUTPUT". Each literal is repeated wherever a value is put or read. The NP alarm editor's result codes are also read back as the magic numbers 0 and 1. A typo on either side fails quietly: the extra is missing, the result is ignored and nothing refreshes. The keys and result codes should each be defined once and used everywhere. That makes producer and consumer agree by construction.

Right now NPAlarmFormActivity checks for and reads the "CONFIGURATION" and "id" extras. It returns its result with "code" set to DONE or DELETED, plus the alarm under "NP_ALARM". ChooseNPAlarmFragment puts those same literals when it starts the editor. In onActivityResult it checks both keys and then switches on the raw values 1 and 0, with only a comment tying them to deleted and saved. Nothing ties those numbers to the activity's DONE and DELETED, so the two sides can drift apart. The same "CONFIGURATION" literal is spread across ConfigurationFormActivity, ConfigurationDetailsActivity, PlacePhoneCloseToRelayActivity and TestingPayloadSerializerActivity.

I'll put each key beside the model it names: Configuration.CONFIGURATION, Configuration.NP_ALARMS, NPAlarm.NP_ALARM and Output.OUTPUT. The generic "code" key goes into a shared Constants class. The fragment's switch will use NPAlarmFormActivity.DONE and DELETED directly. For that to compile as case labels, they must be compile-time constants, so I need to confirm they are static final ints. One central keys class was the other option, but a key stored on its model is easier to find. "id" is left as a literal, since it is only a generic index.

Every put and get of a given key has to move at the same time. I still need to look for other uses of these literals in the project, such as other launchers of ConfigurationDetailsActivity or PlacePhoneCloseToRelayActivity. The new constants must keep the exact old string values, or any remaining literal user breaks. A test should launch the NP alarm editor from the chooser and save, then check that the alarm is inserted. It should then delete and check that the alarm is removed. It should also confirm that a missing CONFIGURATION extra still throws.